The quiz screen's code is hard to read because of two names. The test-type code read from the "testc" extra is held in a one-letter local, t. That local picks the question table, the font size, the progress key and the bookmark table all through onCreate. The TextView that shows the current level is called testNumberText, although it shows the level and not a test number. Please give both clear names that say what they hold, so the next person editing this screen is not misled. Behaviour, layout IDs and saved data must stay exactly the same.

In onCreate, QuizActivity reads two extras: level, from "level", and a local final int t, from "testc". From then on t chooses everything that depends on the test type. It picks the question table passed to helper.loadQuestions, such as "ANL", "SEN" and "SRL". It makes the font smaller for types 4 to 8 and smaller again for type 5. It picks the key handed to helper.saveProgress, such as "lanl" and "lsen". Inside the bookmark listener it picks the table handed to helper.updateBookmark. A single letter carries all of that, and the comments have to keep explaining that "t selects the question table by code".

The second problem is the field testNumberText. It is bound to R.id.testnumber and set with String.valueOf(level), so what it shows is the level. The name suggests it shows the test type, and that is exactly the value t holds. Someone reading the code could easily swap the two.

My plan is a pure rename. The local t becomes testCode, which matches the "testc" extra and says what the value is. The field testNumberText becomes levelNumberText. I am leaving the layout ID R.id.testnumber unchanged. Renaming it would mean editing the XML resource, and possibly other places that look it up. That is a bigger change than the confusion calls for, and it is outside this file. I am also not turning the long if/else-if chains into a switch or a lookup table, even though the repetition invites it. Mixing a restructure into a rename would make the result harder to check and could change behaviour by accident. That can be its own change later.

Every use has to move together. The local is read in the question-loading chain, the two font-size blocks, the two identical saveProgress chains in the Next handler, and the bookmark listener. The rename is only safe if it remains effectively final, because the anonymous listeners capture it, and keeping it declared final covers that. The comments that name t should name testCode instead: the ones above the loading chain, above the first saveProgress chain and in the bookmark listener. The comment about font sizes says "Test types 4 to 8", which is still accurate. I also need to make sure testCode does not shadow another field or local in those scopes. I don't expect one, but the compiler will confirm it.

testNumberText is a public field, so other code can use it. QuizActivityTest does: it asserts that the field's text is "1". That line has to use the new name. Before finishing I will search the rest of the project for any other reference to testNumberText, probably none, but it needs a check.

For tests, the existing QuizActivityTest assertion, now reading levelNumberText, should still get "1" for the level-1 run. That confirms the renamed field is still bound to R.id.testnumber and still shows the level. The other existing assertions, on question text, options, question number, timer and button visibility, should pass unchanged. That shows the renamed local still routes to the same table and setup. If any test covers progress saving or bookmarking, it should keep producing the same keys, such as "lsen", because no key strings change.